The track input view model no longer builds against the rest of the app. The request type that the track repository's addTracks takes has been renamed and moved into a result package. The dependency-injection component and the category repository now live in other packages. The onStop lifecycle callback is declared with an unclear type `j` rather than the real lifecycle owner type. The screen must compile again, still save every entered number with the currently selected carrier, and still persist the filter mode when it stops.

Today the view model builds a HashSet of TrackItem by mapping all saved models through ModelToTrackConverter, then hands that set to trackRepository.addTracks. Its onStop override takes a parameter of type `j` from androidx.lifecycle. What that name means is unclear. The standard callback takes a LifecycleOwner, and the superclass MVVMViewModel probably declares it that way, so I want the signature to read `onStop(LifecycleOwner owner)` and keep calling super.onStop. The repository side now works with TrackRequest from the track.result package. AppComponent has moved to lib.app.track.ui.component, and CategoryRepository has moved to base.app.ui.track.settings. So the old imports point at things that are gone.

I am following the moves rather than adding aliases or adapters. The converter is a small sibling class, and it switches to producing TrackRequest with the same three arguments: the track number, carrierId.get() and 0. Nothing about carrier selection or the set-based de-duplication changes. I still need to check that TrackRequest defines equals and hashCode the way TrackItem did, because the HashSet relies on them to collapse repeated numbers. I also need to confirm that addTracks now accepts a set of TrackRequest and that the moved AppComponent and CategoryRepository keep the members this class uses. Other callers of the old types probably need the same import updates.

A test should add several models and check three things. addTracks must receive one TrackRequest per distinct number, each carrying the selected carrier. The stats event must still fire. Calling onStop must still persist the filter mode.